Opening a club screen cannot carry the extra context a caller sometimes has. It cannot say that the club settings should be opened, pass a link shared into the club that should open once the club loads, or say whether the given contest should be joined at once and whether it is private. Navigation into the club should be able to pass these. Callers that leave them out should see no change.

WorkspaceFragmentArgs is a NavArgs data class. Its fromBundle companion reads each key out of the Bundle and then calls the constructor with the values in order. Today it stops at isWorkspaceMember, so there is no place for a host action, a shared link, or the two contest flags. I am adding hostAction and sharedContent as nullable Strings defaulting to null, and autoJoin and isPrivate as Booleans defaulting to false. Putting them at the end with defaults keeps existing constructor calls compiling and keeps the meaning of current navigations the same.

In fromBundle I read them with getString, which yields null when the key is absent, and with getBoolean using false as the fallback. That matches the defaults. The existing comment warns that the constructor call is positional, and here two Strings and two Booleans sit next to each other, so their order has to match the declaration exactly. A test should build a Bundle with distinct values for each key and check that each field gets its own value. A second test should use an empty bundle and check for null and false. The club screen that acts on these values probably still needs a look.